Visibility calls in AddCommentView pass raw integers such as 0 and 8 instead of the named View constants, and the same habit shows up in other view code. Readers have to remember what each number means, and some comments exist only to explain the numbers. The calls should say VISIBLE or GONE by name, and behaviour should stay exactly as it is.

AddCommentView calls setVisibility with literal 8 to hide opinionHolder. It does this when a comment has no opinion and again when the form is cleared. It passes literal 0 to show progressBar before an image upload starts, and to show opinionHolder in setOpinion. These values are View.GONE and View.VISIBLE, so the code works. It just reads poorly, and an INVISIBLE versus GONE mix-up would be easy to miss. I'll replace each literal with View.VISIBLE or View.GONE. The class extends FrameLayout and already uses View types, so View should be importable here, though I'll confirm the import is in place.

The same cleanup belongs in the sign-out consumers, the page date label holder, the search article adapter, the preview runnable, the auto-download holder and the collection adapter. The ternary in the date label keeps its INVISIBLE branch as View.INVISIBLE. Comments like "8 is View.GONE" become redundant, so I'll trim them to say only why the view is hidden. Files that lack the import need android.view.View added. Nothing changes at runtime, because the constants equal the old literals. Compiling is the main check. A view test could still confirm that opinionHolder is GONE after clearing and VISIBLE after setOpinion.